The tournament stats overview has several rough edges that the cash and overall overviews share. When no tournament adds up to a whole minute of play, the hourly rate shows Infinity or NaN instead of $0.00. The database it reads from is left open after the sessions are loaded. Sharing the graph still sends a share intent when storage is unmounted or the image write fails, pointing at a stale or empty path. A failed image write can also leave the file stream open. The hourly rate, the database and the share flow should all behave sensibly.

Today onCreateView in the tourney overview calls instantiateComponents, fills userTourneySessions from db.getAllTournaments() and moves straight on to populateUserData and createGraph. Nothing closes db afterwards. populateUserData folds hours and seconds into totalMinutes and then divides totalProfit * 60 by it unconditionally. Because the division is in double, zero minutes gives Infinity or NaN in the hourly field, not an exception. I guard it with totalMinutes > 0 and let perHourProfit keep its starting value, which probably is 0 and should be checked. That matches what the cash and overall overviews need. I close db right after the read, since everything after that works on the loaded list. I still need to confirm that nothing later in the fragment queries db again.

convertGraphToImage opens a FileOutputStream and compresses the bitmap into it. If compress or flush throws, close is skipped. I wrap the write and flush in try with close in a finally. I prefer that to try-with-resources so it matches the sibling fragments and does not depend on the language level.

In the share click handler, the unmounted case and the IOException case both fall through to building and firing the intent with whatever fileDestination last held. I return early in both cases so nothing is shared without a fresh image. A toast could tell the user why, but silence is the smaller change for now.

A test should seed a cash session and a tournament, each with no played minute. It should open the tab host, check that every tab's hourlyWinLoss reads $0.00, and after destroying the activity check that the count of open SQLite databases is back to its starting value.